The double-press-to-exit back handling depends on `y_2` from the `androidx.fragment.app` package, an opaque class whose fields `a` and `c` say nothing about their purpose. The back-callback state should be readable and owned by the app, so the exit flow is clear and easy to maintain.

Today `BackPressHandler` keeps a `y_2` that `MainActivity` creates and passes in. On the second back press it removes the pending reset task, clears `a` to false, and runs `c` if that is set. `MainActivity.dispatchBack` reads `a` to choose between asking the page's `onBackPressed` through JavaScript and falling through to `super.onBackPressed()`. From this usage, `a` is an enabled flag and `c` is a listener run when the enabled state changes. Relying on an unclear androidx-package class for two fields is fragile and hard to follow.

I'll add a small class in our bridge package with `enabled`, defaulting to true as the first dispatch expects, and `enabledListener` as an `Action`. I'm keeping it a plain public-field holder rather than wrapping it in methods, so the handler's logic stays the same. `MainActivity` must switch its field, import and `dispatchBack` check together. The null check on the listener stays. A test should confirm that a second press within the window sets `enabled` false and runs the listener exactly once, and that `dispatchBack` then goes to `super.onBackPressed()`.